The list fragments (albums, pictures, events, members, roster) call their loading indicator and toast helpers through a class named c_2 in the package d.b.a.b.e.m.s, with methods O0, k and Q0. These names say nothing about what they do and tie the screens to an unclear package. I want the fragments to use a readable app-owned helper, with no change in behaviour.

Today each fragment follows the same pattern. It calls c_2.O0(context, getString(R.string.loading)) before enqueueing a JsonRequests GET. It calls c_2.k() as the first step of the response listener, before any check on getActivity(). It calls c_2.Q0(context, message) for the "nothing found" case and for the generic err_occurred case. From how they are used, O0 shows a loading indicator, k dismisses it, and Q0 shows a short message. Nobody reading the code can tell that from the names. I considered adding comments at every call site, but that leaves the dependency on c_2 in place, so I'd rather point the fragments at app.util.ViewUtils with showLoading, hideLoading and showToast. The arguments stay the same and the call sites stay in the same places.

Order matters here. hideLoading must stay ahead of the attachment check, because several comments rely on the indicator clearing even after the fragment is gone. Each screen keeps its own message string. I still need to confirm that ViewUtils keeps whatever state c_2 holds for the current dialog, so that hideLoading closes the one showLoading opened. I also need to find any other callers of c_2 in files I haven't touched yet. A test should check that a response arriving after detach still dismisses the indicator, and that a null or non-"success" response shows err_occurred.